The background detail-fetching IntentService starts its request as an AsyncTask and returns at once, so the service can stop before the reply arrives and updated details such as the about text may be lost. Once its work is done, the service should have the result ready to apply.

Right now onHandleIntent in backgrounddetailgettingservice creates an AsynTask and fires it with executeOnExecutor on THREAD_POOL_EXECUTOR, or with plain execute on older API levels, then returns. An IntentService stops itself once onHandleIntent returns, so the process may die with the request still in flight. The fix is to call get() on the returned task in both branches. That blocks the worker thread until doInBackground finishes and its result is queued for onPostExecute on the main thread. The code runs off the main thread already, so blocking there is fine. I keep the thread pool rather than dropping AsyncTask for a direct synchronous call, because it is least churn and onPostExecute still applies the result the same way.

In the test I need a check that does not poll with StandIn.await. I change the stubbed about_content to "Newer about" and invoke onHandleIntent by reflection on a created service. Then I idle only the main looper and assert that SessionManager reports the new value. That pins down the promise: when onHandleIntent returns, only the main thread's queue is left to run.